The cart adapter, ShopCarAdapter, still depends on the old com.app.core helpers. It imports ImageLoadHelper and OnNumSetListener from that package, and it calls NumControlView through methods that no longer match the widget's current API. The rest of the app now loads images through app.util2.ImageLoadHelper, and several new screens already use it. The cart should match them, keep compiling against the current NumControlView, and behave as before. That means the goods image loads, the quantity control redraws after its count is set, count changes and set values are reported the same way, and the out-of-range tips still appear.

In convert, the adapter currently loads the goods banner with the old helper's loadImage. It assigns item.setNum from againNum and then calls numControlView.refresh() so the control redraws. It then wires two callbacks. One is setOnNumChangeListener, which forwards to onNumChanged. The other is setOnNumSetListener with an OnNumSetListener whose onNumSet updates goods.setNum and the gift text. Last, it sets the limit messages with setLimitTips. The problem is that the imported helpers belong to the com.app.core packages, which the project is moving away from.

The fix is to switch to the names the other code now uses. Image loading becomes app.util2.ImageLoadHelper.getInstance().displayImageContext with the same context, URL and view, which is the pattern in the new adapters and activities. On NumControlView I'll call invalidate() where refresh() was. I need to check that invalidate really picks up the new setNum and limits and doesn't only schedule a redraw of stale state. The listeners move to withChangeListener and withValueListener. The value listener now takes an app.ui.popup.OnPositionSelectedListener, so the callback becomes onPositionSelected(int setNum), with the same body. The tips go through setMessages with the same two strings. I'll keep the mixed R references (com.qiannianai.app.R and R) as they are, since changing them is beyond this task.

I'm doing a straight rename rather than adding an adapter shim back to the old interfaces, because the old packages are being dropped. The remaining risk is behaviour. A test should confirm three things: the int passed to onPositionSelected is the count the user set, change events still reach onNumChanged, and the gift line still toggles on giveStart > 0. Other users of NumControlView and the old helper probably need the same update.